The `bindTo` helper is overloaded: the same name ties a subscription either to a view's lifetime or to an activity's lifetime. At a call site, readers can't tell which lifetime applies. `ActionSheet` also has two identical factories, `create` and `getInstance`, plus two inflate methods that do the same thing. The helper and the sheet's API should each have one clear, unambiguous form.

Today `TocView` subscribes to the user event bus for `SECTIONS_CHANGED` with `.bindTo(v)`, and many other views use the same pattern. `GroupJoinButton` calls `bindTo` on both an activity and a view, so the lifetime a call site gets depends on which overload the compiler picks. I want the name to state the lifetime: `bindToView` for views and `bindToActivity` for activities. That keeps a future mix-up from silently binding to the wrong lifetime. The cost is touching every caller. I prefer that over keeping `bindTo` as a deprecated alias, because an alias would let both names drift.

In `TocView` the filter button builds its sheet through `ActionSheet.getInstance`. That method only duplicates `create`, so I will switch to `create` and delete `getInstance`. In the same cleanup I am folding `inflateItem` into `inflate`. The remaining callers of `getInstance` and `inflateItem` still need a look. No behaviour should change. A test should check that a view-bound subscription still stops delivering events once its view goes away, and that the activity-bound leave request in `GroupJoinButton` still follows the activity.